The module-list construction for the home activities sits inside WearUtils, a large general-purpose helper, which forces it to import home-specific modules and Android classes it otherwise doesn't need. I want that logic in its own home class, with identical behaviour for both home activities.

Today WearUtils.buildModuleList takes the activity, a WatchFaceSupport, a low-RAM flag and a map of module class to provider. It returns one of two lists. The short list of six modules is returned when the device is not low RAM, the availability check passes and PowerManager reports power-save mode. Otherwise it returns the full list, which includes LoggingEventListener only on non-low-RAM devices. Because this method lives in WearUtils, that file imports OobeModule, TilesModule, WatchFaceModule, MediaControlModule, HealthKioskAssistActivity, PowerManager, PackageManager and ComponentName. I could leave a forwarding method behind in WearUtils, but then the coupling would stay. So I'll move the body unchanged into a new final, non-instantiable class and repoint the callers.

The callers are HomeActivity2.createModules and RetailHomeActivity.getEntries, and both need their import and call site updated. In WearUtils I'll drop the imports that only this method used, after checking each one has no other use in that file. The logic must not change. A missing provider still throws NullPointerException at get(), so the map has to stay complete. A test should pin both branches: power-save mode on a non-low-RAM device gives exactly the six modules, and a low-RAM device never gets LoggingEventListener.